The helper that builds text field colors with our overrides, defaultColors, declares its return type as an unclear type, a5_2, that comes from the y0 package. Every caller has to import that type, and nothing in the signature says the value is Material 3 text field colors. I want the helper and its callers to use the named Material 3 TextFieldColors type instead. Its behaviour should stay exactly the same: the same overrides, the same defaults and the same recomposition flags. Code that reads the type should show what the value is, and callers should be able to hand it to Material text field parameters directly.

Today defaultColors takes the defaults receiver, b5_2, and nine color overrides. Any override whose bit is set in the mask i and which comes in as 0L is replaced with a theme default; the doc comment notes that PasswordTextField passes i = 511, so all nine can be replaced. The helper then calls d on the receiver with a long list of mostly 0L slots, and the changed flags are repacked by shifting $changed left by 3 and right by 15. The result is typed a5_2. That object is the Material 3 TextFieldColors value in practice, but the name gives no hint of it.

The fix is a type change only. I change the import from y0.a5_2 to androidx.compose.material3.TextFieldColors, and I retype the return type and the local colors to match. I leave the argument list passed to d and the packed flag arithmetic untouched, because they decide which slots get overridden and how skipping works. I could instead add an alias or a wrapper around a5_2, but that would add one more layer and the name would still be unclear. I keep b5_2 and x2_2 as they are. Only the returned type is in scope here, and renaming the receiver would spread the change much further.

The callers have to move along with it. PasswordTextField and AddAccessCodeDialog store the result in a local. TextFieldColorsKt.textFieldColors returns it, and both CategoriesDropdownMenu variants consume that return. SearchTextField takes it as a colors parameter. ExternalSystemFieldComponents builds text field colors with d directly, and it also holds a button colors value typed s_2, which I retype to ButtonColors in the same pass. I still need to search the project for any remaining a5_2 references before removing the import everywhere. The claim that d actually returns this type also needs checking, because otherwise the assignment will not compile.

Because behaviour should not change, the check is mostly a compile check. A useful test calls defaultColors with mask 511 and all arguments 0L and compares the colors it returns to the theme defaults. It should also call textFieldColors and assert that the accent and the f() colors land in the same slots as before.